The payment settings screen no longer compiles now that the shared data-binding base fragment is a Java class with abstract getter methods. It needs to build again and keep its Hilt injection, its layout and binding id, and re-register itself as its view model's navigator on every access.

PaymentSettings extends BaseFragment directly and supplies viewModel, bindingVariable and layoutId as Kotlin property overrides. The base now declares getViewModel(), getBindingVariable() and getLayoutId() as abstract Java methods, and Kotlin cannot satisfy those with val overrides. So I turn them into function overrides. The values stay the same: binding id 39, R.layout.fragment_payment_settings, and getViewModel still calls setNavigator(this) before returning paymentSettingsViewModel. The base calls getViewModel() in onCreate and again in onViewCreated if the model is still null. The lazy viewModels() delegate is fine at that point because the fragment is already attached.

For the superclass I extend Hilt_PaymentSettings. This matches how Account already extends Hilt_Account, and VerifyOtp, SignUpSuccess and ForgetPassword get the same treatment. @AndroidEntryPoint probably needs the explicit generated parent here so that myPreferences is still injected. Extending BaseFragment directly would probably lose that.

A test should check three things. First, the fragment inflates its layout with the view model bound under id 39. Second, the navigator is this fragment after creation. Third, myPreferences is injected.